The cloud device list's delete confirmation (shown on long-press) still hands the shared alert dialog the generic Android click-listener type. The shared alert dialog now takes its own listener type, so this screen must move to it. Confirm-to-delete and cancel must keep working exactly as before.

Today the long-click handler builds a CommonAlertDialog through its Builder but passes DialogInterface.OnClickListener instances for both buttons. The shared dialog now has its own listener, CommonAlertDialog.OnClickListener, whose onClick receives the CommonAlertDialog itself. The title variant and AlarmMotionActivity already use it, so the builder probably no longer accepts the Android interface. A cast or an adapter wrapper would keep the old type alive. Implementing the dialog's own interface directly is cleaner and matches the other call sites.

The behaviour must not drift. The positive handler still reads deleteListener when the user confirms, not at bind time, so a listener set after binding applies and a missing one makes confirm a no-op. The negative handler still calls dialog.cancel(), which I need to confirm CommonAlertDialog exposes. A test should long-press an item and check three things: confirm calls onDelete with that item's serial number, cancel does not call it, and confirm with no listener neither crashes nor deletes.